In the CDHU agreement summary, the overdue-installments sentence should show only the leading count of overdue installments in bold. Today the bold region is computed from an assumed fixed suffix length, so it does not match the count and bolds part of the wording after the number. The number should stand out alone, whatever its digit count.

The sentence is built as qtdPrestacoesAtrasadas.toString() followed by a fixed Portuguese suffix. The bold StyleSpan ends at textoPrestacoesAtraso.length - 55, which assumes that suffix is exactly 55 characters long. Counting the literal " prestações em atraso ( incluindo prestações não pagas do acordo anterior )." it looks well over 55, so the span runs past the number into the words after it. The deeper problem is coupling the span end to the suffix length at all: any edit to the wording silently moves the bold boundary.

I'll end the span at the length of qtdPrestacoesAtrasadas.toString() instead. The count comes first in the string, so that is exactly the range to bold, and it adapts to one, two or more digits without depending on the suffix. The comments that mention 55 chars need updating to match. A test should check that for counts such as 1 and 12 the bold span covers only [0, digits) and nothing of the suffix.